ActivityResultHandler does not compile right now. It imports AppConfig from a package that no longer resolves. It also calls ImageUtils.saveBitmap, which declares a checked Exception, without handling it. The handler should build again so that saving a cached H5 image after the storage-permission prompt keeps working.

The handler imports AppConfig from config, but AppConfig is now reached as app.config.AppConfig, so I point the import there. In the permission branch it takes userH5Fragment.cachedBitmap, returns early if that is null, saves it with ImageUtils.saveBitmap, and passes the boolean to JsBridgeUtils.saveImageResultJson inside evaluateJs. saveBitmap declares Exception, and calling it inline from Java does not compile unless something catches it. ActionTask does the same save right after a permission check, and it gets the same fix. Both should behave alike.

I could add throws to the callback, but the ActivityResultCallback signature doesn't allow a checked exception. Swallowing the error and reporting false to the page would quietly change how failures behave. So I wrap the exception in a RuntimeException, and a failure still propagates, just unchecked. The denied branch still shows the toast as before. A test should cover the granted path: with a cached bitmap, the page gets the save result. The null-bitmap path should send nothing to the page, and a denied permission should show the toast.